Two problems in the task screens. First, in task search, typing a name one character at a time sends a search request for each partial name. Only the whole name should be searched, once. Second, in the task list, when a new filter is confirmed and its load fails, the rows from the previous filter stay in the list, and scrolling binds them again. A failed load should clear those stale rows so the list only shows what the current filter produced.

In the search fragment, the name field probably triggers a request on every text change. When I set "孙" and then search "孙丽", the server probably sees one `task/searchRecordTask` call per step, and an earlier partial response could even overwrite the later one. I want edits that arrive close together to collapse into a single search for the final text, rather than reacting to each keystroke. I need to check how the test's `search` helper enters text, so that the settled name still starts exactly one request. The test should count `task/searchRecordTask` calls before typing, set "孙", search "孙丽", wait a short moment, and then assert the count grew by exactly one. The existing assertion on the six expected rows still holds after that.

For the task list, confirming the filter popup reloads through the same endpoint. On failure, the adapter probably keeps the previous data while the refresh state changes, so a later layout or scroll binds rows that belong to the old filter. The right place to fix this is the failure path of a filter-driven load, not each bind: the old data has to be dropped as soon as a new filter's load fails. Pull-to-refresh on an unchanged filter may deserve different treatment, and I need to check that.

To pin the list case down, the test has to give the RecyclerView a real size by measuring and laying it out. Otherwise no rows bind and scrolling proves nothing. The test then confirms a filter, waits for the request to be sent, scrolls by 400, and expects a single row, probably the empty or error view, rather than the earlier 21.